The token count shown on the chat context panel button can be stale or overwritten out of order. When context entries change quickly, earlier recounts keep running and may finish last, showing a wrong number. Each recount should stop once it is superseded or the button leaves composition.

Right now the LaunchedEffect keyed on the context entry count only fires a `pluginScope.launch` and returns at once. That coroutine belongs to pluginScope, not to the effect. When the key changes, or the button leaves composition, the effect is cancelled, but the launched job keeps computing `countContextTokens(chat)`. It then writes `contextTokens` whenever it finishes. Several counts can overlap, and a slow old one can land after a newer one.

I still want the counting itself to run in pluginScope, probably so it keeps that scope's context. But the effect must own its lifetime. I'll start it with `pluginScope.async`, await the result inside the effect, and only then assign `contextTokens`. A `finally` block cancels the deferred. If the effect is cancelled while awaiting, the background work stops too, and the stale result is never written. I need `kotlinx.coroutines.async` imported. A test should show that changing the entry count mid-count cancels the earlier count and shows only the latest value.